When a third-party login from the live broadcast screen fails because the server answers with status 200 but no usable "data" object, or because parsing or the request setup throws, the loading dialog can stay on screen and the user gets no message. Such failures should close the dialog and show the account error toast.

The login callback parses the response and reads `data` with `optJSONObject`, which returns null when the key is missing or not an object. The current check calls `resultJson.toString()` directly. A missing `data` therefore probably throws a NullPointerException, which the `JSONException` catch does not handle. Both the inner `JSONException` catch and the outer `Exception` catch around building `param` and calling `httpProxy.login` are empty. Any failure there returns quietly and leaves the dialog open.

I will treat a null `resultJson` the same as an empty `{}`: call `cancleDialog()`, show `R.string.main_account_error`, and return. Both empty catch blocks will get the same toast and dialog dismissal, so every failure path ends the same way. I am reusing the existing error string rather than adding a new message. A test should feed a 200 response that has no `data`, then a malformed JSON body, and check each time that the dialog is dismissed and the toast appears.